On the nearby-friends list, a failed or empty load of a later page leaves the page counter advanced. The next pull-up then skips a page. Also, when there is no network, the refresh spinner keeps spinning. Failed loads should keep pagination in step and always end the refresh indicator.

The handler has two branches for a load that brings nothing back. One is what == 0. The other is what == 1 when the result string is blank. In both, the code only switches the no-result and no-data views depending on whether the adapter already holds rows. The page counter was probably raised before the request went out, so after a failed load-more it points one page past what was actually loaded. The next attempt then skips that page. My fix is to step page back by one in both branches, but only when page > 1, so the first page never drops to zero or below. This keeps the change local to where the failure is observed and leaves the request path alone.

Separately, the early-return path for network errors sets up the error views and returns without ever calling refreshLayout.refreshComplete(). That leaves the pull indicator stuck. I'll call it just before the return.

A test should check three things. A failed page 2 load, followed by a retry, requests page 2 again. A failure on page 1 leaves page at 1. With no network, the refresh state is cleared.